The DAO layer for plates, sessions, images, groups and users still reads like pre-generics Java. Values returned by DAO lookups are cast to the type they already have, one image loop walks a raw Iterator and casts each element, and numeric IDs are boxed by hand with new Long. The compiler flags these as redundant casts, raw types and deprecated constructors, and the real warnings get lost among them. Please remove this noise from the DAO classes so they compile cleanly and read clearly. Query results, ordering and null handling must stay exactly as they are.

ImageDAO resolves its related entities in the same Hibernate session before building Criteria. It looks up a Plate with plateDAO.get(barcode, session) and an imaging Session with sessionDAO.get(imagingSession, session) or sessionDAO.findLatestByPlate(plate, session). Every one of these calls is followed by an explicit cast to Plate or to uk.ac.ox.oppf.platedb.dto.Session. The loop over plates for a construct also gets its images through a raw Iterator over crit.list() and casts each element to Image before adding it to imageList. PlateDAO, SessionDAO and GroupDAO have the same habits. There are casts on get and findByUsername results, SessionDAO.findLatestByPlate casts the first element of crit.list(), and PlateDAO boxes the parsed construct ID with new Long(Long.parseLong(...)).

The casts are there because the DAO methods probably once returned Object or a raw type. Now they appear to return the concrete DTO types. PlateDAO's get is probably typed to Plate and SessionDAO's get and findLatestByPlate to the dto Session. The GroupDAO code still casts get(name, session) to Group before returning it. So each cast is a no-op that hides the real types, and the reader is left wondering whether a lookup can return something else. I still need to check the signatures in the Base*DAO classes before I drop each cast, because removing one only compiles if the declared return type really is the target type.

For the image loop I'm giving the iterator a type parameter, Iterator<Image>, and dropping the element cast. I'm not rewriting it as an enhanced for or an addAll. A rewrite would read better, but it changes the structure, and the goal is a change that obviously keeps behaviour. Since crit.list() returns a raw List, assigning its iterator to Iterator<Image> is an unchecked conversion. The cast did the same thing at runtime anyway, and the other methods already do (List<Image>) crit.list(). The same reasoning applies to the Long boxing in PlateDAO: autoboxing from Long.parseLong gives an equal Long, and a NumberFormatException still propagates the same way. I'm keeping the long fully-qualified dto Session type name, because Hibernate's org.hibernate.Session is the parameter named session in the same scope.

One change in SessionDAO is more than cosmetic. findLatestByPlate stores crit.list() in sessions and checks it for null and emptiness, then calls crit.list() a second time to take element zero. That runs the query twice, and the element taken is not from the list that was checked. Returning sessions.get(0) runs the query once and takes the element from the list that was checked. The descending sessionDate order is unchanged, so the result is still the latest session.

Edge cases stay as they are. If a barcode has no plate, plateDAO.get probably returns null, and Restrictions.eq("plate", null) behaves the same with or without a cast. A null session from findLatestByPlate also passes through unchanged. In GroupDAO the user == null check is still there. Removing a cast can only drop a ClassCastException that could never occur once the declared types match, so none of the query semantics move.

For tests, I want the image lookups by barcode, by well, by latest session and by a named imaging session to return the same images in the same order as before. The construct-based lookup should keep appending images plate by plate. findLatestByPlate should return the most recent session by sessionDate and null when a plate has none. Construct IDs with and without the "OPPF" prefix should still resolve to the same plates.